The video editor's unit tests cover almost nothing beyond reading a screen's main title. Nothing checks the background jobs: picking and trimming music, mixing audio into a video, and saving the finished work into the stored works list. A regression in any of these only shows up on a device. I want Robolectric tests that drive these jobs end to end. They should run against real media files and wait for the background work to finish. Then they should check what the user would see: the title-bar text, the saved works, and the actual track lengths of the output file.

Right now the shared test helper only has `titleOf(activity)`. It takes the title bar's middle child, index 1, and returns its text. That is enough for the existing screen tests. The new job tests, such as the music ones, need much more. Most of it would otherwise be copied into every test class: granting camera, audio and storage permissions, placing real media where the app reads it, pumping the main looper while background threads post results back, reading the persisted works, and looking inside the produced MP4. I'll gather all of that in this one helper class, so the job tests stay short and all use the same rules.

For the title bar, I'll add a `part` argument so a test can read the right-hand text at index 2 as well as the middle one. The one-argument `titleOf` stays and passes 1, so current callers are unaffected. Permissions go through the application shadow's `grantPermissions`. `media(name)` copies a file from `src/test/resources/media/` into external storage, creating the parent directories first. It uses REPLACE_EXISTING so repeated setUp calls don't fail, and it returns the absolute path the activities expect.

Waiting is the tricky part. The jobs run on background threads, and their callbacks land on the main looper, which Robolectric doesn't advance by itself. `waitFor` idles the main looper and sleeps 25 ms per round, for up to 400 rounds. Then it asserts the condition, so a job that hangs fails the test instead of passing silently. I'm choosing polling over latches because the production code offers no completion hooks, and I don't want to change it only for tests. `works()` decodes `DataSp.INSTANCE.getMWorks()` through `GsonUtil` into a list of `VideoEditInfo`. Tests clear that value in setUp, so each test starts with an empty list.

For output checks, comparing file sizes proves little. `trackSeconds` opens the file with the mp4parser `IsoFile` and finds the track whose handler type matches, "vide" or "soun". It returns that track's duration divided by its timescale, or -1 when there is no such track. That lets a test check that a mixed video gained a sound track of the trimmed length, and the -1 result lets it assert a track is absent. The IsoFile is closed with try-with-resources so Windows or CI runs don't keep file handles open. The test module probably needs the mp4parser classes on its classpath; that still needs a check.